The adapters check list indices through static calls on the CollectionUtils helper object, such as CollectionUtils.isOutOfBounds(medias, position). The calls read awkwardly in Kotlin and are repeated in every adapter. The bounds check should read as a call on the collection itself, and out-of-range positions should behave exactly as they do now.

In this pager adapter, getMedia returns null and removeMedia returns early when the position falls outside medias. Both decide this through CollectionUtils.isOutOfBounds(medias, position). I want each call to read medias.isOutOfBounds(position). I switch the import from app.util.CollectionUtils to app.util.isOutOfBounds so the call resolves to the top-level extension. The null and early-return behaviour stays as it is. I don't add a local range check. The whole point is one shared definition instead of per-class copies, and the other adapters are moving to the same call in this same pass.

The edge cases matter mostly to the callers that pass a value from indexOf. The new extension has to treat -1 as out of bounds, just like the size and beyond. It probably also needs to accept the nullable or mutable list types used here; I still need to check that. A test should confirm that a negative index, the size, and size plus one all give null from getMedia and leave removeMedia doing nothing, and that the last valid index still resolves.